The editor screen gives its two sticker checks, one that looks for a text sticker and one that looks for a missing bitmap sticker, no way to report back. Each check's outcome and its enabled flag should reach a single listener that the screen holds.

Today EditorScreen holds its ResultCallback and its views, and exposes some of them through small static accessors such as w(screen) for stickersView and filterView(screen). It holds no receiver for sticker-check results. The tasks that do the checking, probably TextStickerUpdateTask and BitmapStickerCheckTask, therefore have nowhere on the screen to send what they find. I am adding a package-level listener interface with one method per outcome, onTextStickerFound and onBitmapStickerMissing, and each carries the boolean flag. I am not widening ResultCallback, because its single Boolean result means something else. A static accessor named af returns the listener, which matches how the tasks already reach into the screen.

The field starts unset and nothing here assigns it, so af returns null until something does. Every caller must check for null. Who sets the listener and what starts the checks still needs a look. A test should pin down that af returns null at first and returns the same listener once one is set.